Several helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with behaviour left exactly as it is.

In AgreementUtil, the method that reads an agreement file from external storage puts the result of FileIOUtils.readFile2String into a local named html and then returns it. The method that reads from assets does the same with ResourceUtils.readAssets2String. The local adds nothing. It is a typical "variable assigned and immediately returned" finding, and similar cases exist in Utils.getUdid, MsFileUtil, MsAesUtil, MsPrePermissionManager, ClipboardTools and RSACrypt. I am cleaning them up together so the codebase stays consistent.

I return the call directly rather than suppressing the warning. Nothing else reads these locals, so inlining them cannot change evaluation order, null results or exceptions. A null from either reader still reaches the caller unchanged. The file path construction and the fileName fallback logic before these calls stay as they are. No test should need to change. The existing behaviour for a missing file or asset should still hold, and it is worth a quick check of callers that depend on a null return.